The fluent location update service does not build against the current APIs around it. Its MQTT client field and callbacks are typed to a listener-style type with an unclear name (`DialogButtonClickListener`) instead of the `MqttManager` the IoT MQTT service provides. Several calls also use names the collaborators no longer have: method-call forms where there are now properties, and old named arguments. I want the service to compile and to keep publishing driver location and ETA messages for active bookings exactly as it does now, with no change in behaviour.

Right now `FluentLocationUpdateService` stores its client in `mqttClient` typed as `mqtt.DialogButtonClickListener`. The same type appears in `connectMqttClient`, `sendMqttMessage` and `sendEtaMqttMessage`. The name is unclear and does not describe an MQTT client. What `iotMqttService.whenReady` hands to its callback is probably an `MqttManager`, and that is the object we connect, check with `isConnected`, publish on and disconnect in `stop()`. So I type everything to `MqttManager`. I don't put an adapter or alias in between, because the service only uses connect, publish, disconnect and the connection flag.

`MqttManager.isConnected` is currently private, so this service cannot read it. I need to make it public in `MqttManager` as part of the same work. It is a getter property, not a function, so every `isConnected()` call here becomes plain property access. That covers the check in `stop()`, the guard in `sendMqttMessage`, and the value passed to the stability tracking service.

The other breakages are API drift of the same kind:
- `BookingLegacy` exposes `isActive`, `isAdhoc`, `isAdvance`, `isFollowUp` and `isAcceptedFollowUp` as properties, and navigation exposes `guidanceState` as a property, so those call sites drop their parentheses.
- Named arguments need to match current signatures: `eventListener` for adding and removing the booking listener, `booking` for `startWithBooking` on the trip stability service, and `windowDuration` for `throttleFirst`.
- `connectedState` now takes `isConnected` and `driverLocationMessage`.
- `AdhocEtaData` and `FollowUpEtaData` now take `routeTimestamp`, `location`, `fusedLocation`, `timeAndDistance` and `isAppInBackground`.

I map each old argument to its obvious counterpart: the first and second location pair entries, the navigation state or the follow-up total time and distance, and the background flag.

One spot needs care. `mqttTopic` on `EtaMqttData` appears to be a wrapper type now, while `publish` wants a string topic, so I pass `mqttTopic.value`. I should check that `.value` really is the raw topic string and not some formatted form. Otherwise messages would go to the wrong topic with no error. The log line still formats `mqttTopic` directly, so what it prints depends on how the wrapper renders as a string, and that is worth a look.

The behaviour itself stays the same:
- On start, resumes are still sent for active bookings that are accepted follow-ups or in a navigating state.
- Ad-hoc bookings still start on acceptance, and advance bookings on approach.
- `stop()` still cancels the jobs and disconnects only a connected client.
- A missing or disconnected client still triggers `connectMqttClient`, whose callback sends the message.
- `connectedState` is still reported before every publish attempt.
- Only `MqttException` is caught. That message is dropped with a log entry, while any other exception ends the collecting job.

I am not touching any of that. The rest of the module has similar renames going on in other classes, but this file only needs its own call sites aligned.

For tests, `mqttClient` and `jobs` are `@VisibleForTesting`, so a fake `MqttManager` can be injected. A test should pin down that:
- with a connected client, the publish goes to the topic string from `mqttTopic.value` and carries the Gson-serialised driver location message;
- `connectedState` receives the client's connection flag before that publish;
- with a disconnected or missing client, the send goes through `iotMqttService.whenReady`;
- `stop()` disconnects a connected client and leaves a disconnected one alone;
- a thrown `MqttException` does not cancel the booking's job.